The server details card does not build. Members it reads from the catalog screens, the server form, the status visual and the remote sync state have been renamed, and the card still uses the old names. The card should compile again and show exactly what it showed before: the "Added on" date in the device's zone, the edit and remove buttons, the status icon with its tint, the book count, the time since the last sync, and the animated diagnostics block. Nothing visible to users should change. The card is the only place users see a server's sync health.

The card composes a header that reads "Added on" followed by the server's addedAt instant. That instant is moved into ZoneId.systemDefault() and formatted with a shared formatter from CatalogScreens. The footer holds two 44-unit icon buttons whose content lambdas come from ServerForm. The diagnostics section picks a StatusVisual for the sync status and draws its icon with its tint. It then reads the book count and the last-sync instant from the optional RemoteCatalogSyncState. When there is a last-sync instant it turns it into a relative time, and when there is none it leaves that value null so the text falls back to "unknown".

The card breaks because the pieces it depends on were renamed elsewhere, and its references were never updated. The formatter is now CatalogScreens.DATE_FORMATTER. The status lookup is syncStateIndicator and the relative-time helper is formatTimeAgo. The tint field on StatusVisual is now color. On the sync state, the count and timestamp fields are now lastSeenBookCount and lastSyncCompletedAt. The edit and remove button contents are now ServerForm.chipLambda and ServerForm.dialogLambda. Those two names are unclear and don't describe their job, so I keep the local variable names editButtonContent and removeButtonContent to show what each slot is for. I still need to confirm that chipLambda really is the pencil content and dialogLambda the delete content, and that they were not swapped during the rename.

I am choosing the smallest fix: point each reference at its new name and leave the control flow alone. I could add aliases under the old names in CatalogScreens or ServerForm. That would leave two names for the same thing, and the surrounding files (the screen that reads detectedLibraries and editingServer as Server, the coroutine task) have already moved to the new vocabulary. So the card should follow them.

There is one non-rename adjustment. The spring spec built by r.c_2.m is currently held in a local typed r.y0_2, and that declared type no longer matches. It is unclear whether the return type changed or whether y0_2 now means something else. Because the value seems only to be passed on to the shrink/expand transition, I plan to declare the local as Object. I still need to check every later use of springSpec to make sure nothing calls a y0_2 method on it directly. If something does, a cast at that point would be needed.

The null paths must keep working. With a null state, the status lookup receives null and still has to return a visual with a non-null icon and color. The book count stays 0 and the relative time stays null. A state whose lastSyncCompletedAt is null must also end up with a null relative time, not a call to formatTimeAgo. The date still depends on the device's zone, so the same instant can show a different calendar day in different zones.

A test should render the card with a fixed addedAt and a pinned default zone and check the "Added on" text. It should also cover the three state cases: null state, a state with no completed sync, and a state with a count and a recent completion. For each case it should check the book count, that "unknown" appears exactly when there is no completion, and that the icon tint comes from the status visual's color. Clicking the two footer buttons should call onEdit and onRemove respectively. That check does not confirm that the chip and dialog content were not swapped.